The punishment and problem screens each check whether a condition's problemLevel is null or empty in their own long-hand way before building the urgency filter. I want that null-or-empty check written one consistent, idiomatic way everywhere, with no change in which filter gets sent.

Right now, when the fragment receives a ConditionBean, it sets urgentId to problemLevel's string if problemLevel is non-null and not empty, and to an empty string otherwise. An empty urgentId means no level filter is applied. The check spells out the null test and isNotEmpty separately. Sibling screens use the inverted form (== null || isEmpty()) or a similar spelled-out condition. It works, but it is noisy and uneven across classes, which makes it easy to slip when someone edits one copy.

I'll use Kotlin's isNullOrEmpty, negated here, so the branches and the resulting value stay exactly as they are. I'm not pulling the logic into a shared helper, because each screen assigns into its own fields. The other punishment screens get the same rewrite. In ProblemActivity I'll use `this` inside the apply block instead of re-reading the property. A test should confirm that null and "" both yield an empty urgentId and that a non-empty level passes through unchanged.